User identity and profile data (mixed user id, nickname, member flag, profile) is read in many places straight from the session manager, not through the shared user-profile layer that other parts of the app use. Callers such as the chat room presenter should get this data through one common profile access point. That keeps behaviour consistent and makes later changes to profile handling happen in one place.

Today the ChatRoomPresenter constructor takes userId, userName and the UserProfile from UserSessionManager.getInstance(). The send path builds the TextParamsBean with the member flag from the same singleton. Sibling classes also read the profile directly from UserSessionManager: the review popup, the discussion and question presenters, the seat selection screen, settings and the wanted dialog. So access is scattered across the codebase. I am moving every caller to UserProfileWrapper in com.taobao.movie.android.common.userprofile. It exposes getMixUserId, getUserNick, getUserProfile and getMemberFlag with the same names, so the swap here is mechanical. I am not wrapping UserSessionManager locally per class, because that would keep the scattering going.

In this file the null check on profile before reading userIcon stays, since the wrapper can still return null. Elsewhere the calls that do not map one to one need care: requestUserProfile and refreshUserProfile become getUserProfileAsync, and queryFlag becomes updateUserSetting. A test should check that the presenter's userId, userName and icon, and the member flag on a sent message's cache entry, match what the wrapper returns, including when no profile exists.